In SmartMansion, getApplicationTours gathers every tour from all mansions. Its local list is named as if it held mansions, which misleads anyone reading or editing it. The name should match what the list contains. Behaviour must not change.

Right now getApplicationTours makes an ArrayList<TTour> called mansionArray. It loops over the values of mansions.getMansionMap(), and for each TMansion whose getTourList() is not null it appends that mansion's tours. Then it returns the list. The list holds only TTour objects and never a mansion, so the name points a reader the wrong way. That is easy to trip over in a method that also has mansionMap and mansion in the same scope. I'll rename the local to tourArray at its declaration, its addAll call and the return, so the name matches the element type and the method name.

This is a pure rename inside the method. The null check on getTourList, the loop order over the map's values and the return type all stay the same. The variable is local, so no caller or other file needs to change. A test can pin the existing behaviour: mansions with and without tour lists still yield exactly the union of the non-null tour lists.